Several job tests each build a GPS Location by hand, set latitude, longitude, accuracy and the two timestamps, and push it through the shadow LocationManager. The copies can drift apart and make the tests hard to read. Tests should say "the phone gets a fix here" in one readable line.

In FamilyJobsTest, after the sharing service starts, the test builds an android.location.Location for GPS_PROVIDER at 41.9, 12.5 with 8 m accuracy. It sets the wall time and elapsed-realtime nanos, then calls simulateLocation on the shadow of the app's LocationManager. ProtectionJobsTest repeats the same five setter calls for its 45.4642, 9.19 fix with 10 m accuracy. Only the coordinates and accuracy differ. The timestamps have to be taken at the moment of the call, so fixes from the looper-advanced clock still count as fresh.

I am moving this into the shared Stubs class as a small static helper. It takes a Context plus latitude, longitude and accuracy. That class already gathers what the tests fake about the outside world, so a GPS fix belongs there, not in a base class or a test rule. The helper has to keep the same provider, the same time sources and the same target LocationManager. Then the family test's wait for the published position and the protection test's wait for the next position SMS still behave as they do today.